Several shared helpers used across the live-room and lucky-bag UI are reached through short, unreadable accessor names like EcoGaManager.u(), EcoSPHepler.z(), ViewUtil.v() and ViewUtil.h(). Call sites in the lucky-bag detail dialog and related views are hard to read and review because nobody can tell what the calls do without opening the helper. The helpers should expose descriptive names for singleton access, exposure reporting, visibility toggling and inflater selection, and every caller should use them. Behaviour must stay exactly the same.

Today LuckyBagDetailDialog gets the analytics manager through EcoGaManager.u(). It sends the popup exposure with m(...) when showType is 1, and otherwise it sends the click with p(...). It toggles conditionLayout and ruleImage with ViewUtil.v(...). On every bind it reads fudai_rule_redirect_url through EcoSPHepler.z().l(...) and then attaches a fresh click listener that captures that URL. None of these names says what the call does. The same calls appear in LiveRoomView, LuckyBagFlowAnimationView and LiveSmallCountDownRedPacketView, so renaming them in one file only would break the build.

I'll give descriptive names to the members whose purpose the call sites make clear: getInstance() for the EcoGaManager singleton, sendExposureEvent for m, getShareInstance() for the EcoSPHepler singleton, setVisible for ViewUtil.v, and chooseInflater for ViewUtil.h. In the other views the same sweep covers ReportManager, NodeEvent, the presenter's enterRoom, the task dialog manager's updateTaskProgress, EcoSPHepler's putString and EcoHttpServer's shouldUseDebugAddress. Members whose meaning I can't confirm yet keep their names for now: p, l, r, StringUtils.w0, ViewUtil.x, and EcoSPHepler's string getter l. I would rather leave them short than guess wrong. I'll let the compiler find every caller instead of a text search, because one-letter names like v or u collide easily.

This is a pure rename, so nothing should change at runtime. The dialog still reads the rule URL on each bind and replaces the click listener. Tests don't need new logic. The build must compile, and an existing dialog test, if there is one, should still show ruleImage exactly when the stored URL passes w0. It should also still send exposure for showType 1 and the click event otherwise.